The activity base class exposes a public flag named as if it were about night mode, but it has nothing to do with a dark theme. It holds whether the app is in the hidden-feature (review) state. Many screens read it to hide odds tabs, guess tabs, the exchange entry and other features. The name misleads anyone reading or changing these checks, and it invites confusion with real theme code. The flag should carry a name that says it is about review mode, and every screen should keep behaving exactly as it does now.

BaseRxActivity declares a public boolean, currently isNightMode, which it initialises from AppUpdateManager.getInstance().isHiddenFeatureM(). When a BooleanHolder arrives on the RxBus, it re-reads that value and, only if the value differs from the stored one, stores it and calls onLoginStatusChanged. Screens read the field in several ways. Some read it directly as subclasses: Zq_FenXi, GuessActivity, HotListContainerActivity, MoreSettingActivity, BaseRealtimeMatchActivity and the Kotlin MyQiubiActivity. Fragments read it through host. AppUpdateManager.shouldShowAdFor reads it by casting the context. In this file it gates the odds tabs in onCreate, the league trend, same-line, XinShui recommendation and live odds sections. Each check is paired with AdvertUtil.isReviewMode(), and the existing comment already says the tabs are hidden "in review mode", though it calls the inherited flag "hideOdds", so the field's name and that flag label are out of step.

I will rename the field to isReviewMode and update every reader, plus the comments that mention it, such as the one in MoreSettingActivity. I will keep it a field rather than wrap it in a getter, so the change stays a mechanical rename with no change in behaviour. I also don't want every caller to query AppUpdateManager.isHiddenFeatureM() directly. That would drop the per-activity snapshot and the "changed, so call onLoginStatusChanged" logic that BaseRealtimeMatchActivity relies on to re-hide its index tab.

The checks here use two sources. The field is a snapshot that only refreshes on the bus event, while AdvertUtil.isReviewMode() is read live each time. I will reword the onCreate comment to name both, so a later reader does not assume they are the same value. Beyond the files I have touched, I still need to search the whole project for leftover isNightMode references in other subclasses, fragments, Kotlin files or layout bindings. I also need to check that no subclass declares its own field with the new name, which would shadow the base field. Any genuine dark-theme code using "night" names must stay untouched.

A test should pin down that the rename changes nothing. With the hidden-feature state on, the odds tabs in this screen, the odds and guess tabs in Zq_FenXi and the GuessActivity title stay hidden. With it off and the relevant AdvertUtil checks off, they appear. A bus event that flips the state must update the field and call onLoginStatusChanged exactly once. An event that does not flip the state must not call it. Compiling the Kotlin caller confirms it resolves the new name.